Concurrent requests that all get a 401 can each trigger their own token refresh, even after one of them has already replaced the token. A request that fails after someone else refreshed should retry with the new token, not refresh again and churn the refresh token.

Right now `authenticate` reads `tokenCache.token` before `refresh` takes the lock. If another request finishes its refresh between our 401 and this read, we pick up the already-new token. Inside `refresh`, `currentToken == latestToken` then holds, so we call `refreshApi.refresh` again for no reason. The value that tells us whether a refresh is still needed is the token the failed request actually sent. So I take it from `response.request`'s authorization header and strip the "Bearer " prefix. If the request had no such header, I fall back to the cache as before. A header without the prefix passes through `removePrefix` unchanged, which is acceptable.

The refresh API call's argument name is probably changing to `refreshToken` elsewhere, so the call site here needs the matching name. A test should fire two 401s where one triggers a refresh first. It should check that the second request gets the stored token without another refresh, and that a request without the header still refreshes.